Several Robolectric UI tests each carry their own private copy of the same polling helper that waits for database or DataStore flows to reach the main thread. The copies already drift: some assertion messages differ. One shared helper should serve every test, so the wait behaves the same everywhere.

Right now BodyWeightEntryTest defines a private await that loops 150 times. On each pass it idles the main looper for 50 ms, checks the condition, and sleeps 20 ms. At the end it asserts with "condition not met in time". SettingsHubTest, SpecifyFoodItemIdServingTest, AddMealEntryTest, FavoritesScreenTest and FoodScreensTest carry near-identical copies. The favourites and food-screen ones call assertTrue without a message. The fragbw package also has an internal await next to its onMainActivity helper, and that internal is visible to the whole module, not just that package.

I'll move one internal await into the com.talvitra test package and delete the local copies. Each test then imports com.talvitra.await. The shared version keeps the "condition not met in time" message, so the tests that had no message will now get one. The fragbw copy goes too, and any fragbw tests that call await probably need the new import. Each file then has to drop the imports it no longer uses: Looper, shadowOf, Duration and assertTrue. The exception is files that still use them, such as the food tests that idle the looper directly. Behaviour should stay the same otherwise, so the existing tests passing unchanged is the check.